Subtracting values of the Real type gives an integer result when it should not. Both subtraction overloads, Real minus Integer and Real minus Real, drop the fractional part of the difference. For example, two Reals that differ by less than one unit come out as zero. Addition on the same type keeps the full double. This asymmetry gives wrong numeric results for anyone doing arithmetic with Real values. Subtraction should keep the fractional part, the same way addition does, and the documentation for both operators should no longer claim truncation.

Both op_Subtraction overloads on Real work the same way. Each one takes the difference from Operations.subtract and passes it through converter.convert, using a's unit type fraction and a's unit type. Each then wraps the value in new Real(Operators.castToInt32(result, 14)). That int cast is what discards the fraction. The comments in the code already say that op_Addition keeps the double, so the truncation is an inconsistency in a type whose whole point is holding fractional numbers. The doc remarks even advertise the truncation.

The fix I want is the smallest one. I keep the subtract-then-convert sequence exactly as it is, because the conversion back into a's unit type is still needed and a must still be non-null. I only construct the Real from the double directly, which matches what addition does. I considered rounding instead of truncating, but that would still lose precision and would not match addition. Once the cast is gone in both places, the Operators import has no users, so I drop it. I also rewrite the remarks and inline comments so they no longer say the result is truncated.

Edge cases: negative fractional differences used to truncate toward zero, and now they keep their sign and magnitude. Large differences beyond the int range used to be squeezed by the cast, and now they stay as plain doubles. Callers that relied on integer results may see different values, so it is probably worth checking call sites for equality comparisons against whole numbers. Tests should pin down that Real(1.5) minus Real(1) gives 0.5, that the Integer overload behaves the same way, that a negative fractional difference is preserved, and that the result still carries a's unit type.